The unauthorized-error handler in the application class is still marked with the old event-subscription annotation. The event library now expects its current subscription annotation. Switch the handler over so a Kelzar unauthorized event keeps triggering a forced credential refresh while the app is in the foreground.

The application class imports EventSubscriber from the shared package and puts it on onKelzarUnauthorizedErrorReceived, which takes a KelzarUnauthorizedEvent and calls refreshCredentials(true). The comment says the handler runs only while registered, between onForeground() and onBackground(). The bus probably finds handlers by looking for an annotation. If it now looks for Subscribe rather than EventSubscriber, this method would quietly stop getting events. Unauthorized errors would then no longer force a refresh.

The smallest fix is to swap the import and the annotation. The method signature, its body and the register/unregister timing all stay as they are. I should check that Subscribe in that package keeps or retention and method target, and whether any other class still uses the old annotation. A test should post a KelzarUnauthorizedEvent while the app is registered and check that refreshCredentials runs with true. It should also check that nothing happens after onBackground().